The audio-on-demand session callback does not plug into Media3 as a real session callback. It does not declare the callback interface, so the session never routes controller calls to it. Controllers are never granted the app's custom commands (load streaming URL, play, pause, rewind, fast forward), so the view model's custom commands on older Android versions cannot work. Added media items are not checked. The callback also depends on unclear helper types instead of the public Media3 and logging APIs. AOD playback should be driven through the standard session path using public, maintainable APIs.

Right now `SessionCallback` is a plain class. Its `onCustomCommand` takes a session of an unclearly named type `p0_2` and returns an equally unclear `M_2` future. Since the class does not implement `MediaLibrarySession.Callback`, the session cannot call it. There is no connection hook, so controllers only get default commands and the app's own `SessionCommand`s are refused. The companion `validateMediaItems` already fails a whole list when any item lacks `localConfiguration`, but nothing calls it for items that controllers add. Logging goes through a `DebugLog` helper. The parcel read on TIRAMISU and above goes through `BundleCompatHelper`.

The service is moving to `MediaLibrarySession` and `onGetSession`. The notification provider and the view model are moving to public Media3 types, and the view model now calls `sendCustomCommand` with `PLAY_COMMAND` and `PAUSE_COMMAND`. So this callback has to become a real `MediaLibrarySession.Callback`. I'll override `onConnect` and accept the connection with `DEFAULT_SESSION_AND_LIBRARY_COMMANDS`, extended with the five service commands. I'm building on the library defaults, not the plain session defaults, because this is a library session and browsing commands should stay available. I'm not overriding player commands, so those keep their defaults. `onAddMediaItems` simply returns `validateMediaItems(mediaItems)`, which makes the existing rule apply where it matters. `onCustomCommand` gets the `override` keyword with `MediaSession` and `ListenableFuture<SessionResult>` types. Its behaviour stays as documented: unknown actions get RESULT_ERROR_NOT_SUPPORTED, and known actions get RESULT_SUCCESS at once.

The source building gets simpler. For ".m3u8" URLs, `HlsMediaSource.Factory` currently wraps `SourceFactory(2)`. Everything else goes through a hand-assembled `ProgressiveSource`: an extractor adapter with an unclear flag value of 11, a `LoadErrorPolicy(14)`, a DRM manager looked up through `w_2.q` under a lock, and an interval of 1048576. I'll use `DefaultDataSource.Factory(service)` for both paths, which needs the service as context, and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. I'm not reproducing each tuned piece because those parts have unclear meanings and would keep the code tied to opaque helpers. The media item comes from a URI with no DRM configuration, so the old branch probably always took the unsupported-DRM path anyway, and the factory's default DRM handling should behave the same. The loading-check interval default is probably also 1 MiB. The custom load-error policy does not carry over, so retry behaviour may differ slightly, and that is worth watching.

For the parcel read on TIRAMISU and above, I'll call `args.getParcelable("BUNDLE_EXTRA_AOD_INFO", AodInfo::class.java)`, the same key the older branch already uses. The result is null when the key is missing or the type is wrong. Together with the existing `runCatching`, that keeps the current contract: nothing loads, but success is still returned. Logging moves to Timber: `Timber.tag(...).log(3, ...)` for the debug-level line, `Timber.d` for the load trace, and `Timber.e` when `exoPlayer` is null.

The unused imports for the old helpers go away. The constants `LOAD_STREAMING_URL_COMMAND`, `PLAY_COMMAND`, `PAUSE_COMMAND`, `REWIND_COMMAND` and `FAST_FORWARD_COMMAND` must exist on `JTBCExoAudioService` under those names. I still need to check that the service builds its session with this callback, and that Timber is planted somewhere at startup.

Tests should check these points:
- A connecting controller's available session commands include all five custom commands on top of the library defaults.
- `onAddMediaItems` fails when one item has no `localConfiguration` and passes a valid list through.
- An unknown custom action returns RESULT_ERROR_NOT_SUPPORTED.
- PLAY and PAUSE return success even with a null player.
- A load command without a readable `AodInfo` returns success and does not touch the player.
- An ".m3u8" URL yields an HLS source, and any other URL yields a progressive one.